The API model enums, such as WaitingListQueueTypeApiModel, carry annotations and imports whose names are unclear. That makes it hard to see how they serialize to JSON and parse from it. They should clearly use the standard Jackson annotations, so that reading and writing server names stays correct and easy to follow.

Today WaitingListQueueTypeApiModel puts an annotation named H on the serverName field and one named j_2 on the companion's parseServerName. Both come from a package, c.g.a.a, whose meaning is unclear. From where they sit, they are probably the value and creator markers for Jackson. parseServerName matches case-insensitively on serverName, and a null or unmatched name yields UNKNOWN. I'm making the intent explicit by switching to com.fasterxml.jackson.annotation.JsonValue on the field and JsonCreator on the factory. I keep @field: and @JvmStatic as they are, so Jackson still sees a static factory and the field-level value.

The same pattern appears in the other enum models: CardFormat, PaymentSystem, FiatAccountType, PaymentProvider, the validation-rule field enums, PoiDocsStatus, ReferralProgressStatus and UserTextNotificationType. They all get the same swap. A test should round-trip each enum through an ObjectMapper. It should check that an entry serializes to its serverName, that mixed-case input parses to the right entry, and that an unknown string gives UNKNOWN. For WaitingListQueueType, a JSON null should also give UNKNOWN.